The adapter callbacks in SocietySpinnerAdapter, and in other adapters, use a bare `i` for their int parameter, which hides what it means. Readers should see at a glance whether a value is a row position or a view type. This is a rename only: behaviour must stay exactly the same.

In SocietySpinnerAdapter, getItem, getItemId and getView all take an int named `i`, and getView passes it to `list.get(i)` for the row text. The name says nothing about the value, and the project has other adapters with the same habit. In one, onCreateViewHolder's int is really a view type, not a position, so an `i` there invites confusion. I'll name the BaseAdapter parameter `position`. I'll name the RecyclerView one `viewType`, matching what each framework callback passes. The remaining adapters probably need the same treatment and still need a look.

I am deliberately not touching the quirks the comments describe: getItem returning null, every id being 0, and getView inflating a fresh view with a null root instead of reusing the recycled one. Fixing those changes behaviour and belongs in a separate change. Since this is purely a rename, the `final` modifier on getView's parameter stays. No new test is needed beyond confirming the spinner still shows the right text per row.